The personal-info edit screen's binding still reads and writes view-model fields under old, vague names such as emailText, secondText, dobField, dobFieldLabel, titleText, iconStatus and statusVisibility. The view model now uses descriptive names like email, lastName, dateOfBirth, countryCode, phoneMessage and firstNameStatus. The binding needs to use those names so the screen compiles and each view stays tied to the data it has shown so far, in both directions. Two old names, emailStatus and lastNameStatus, now belong to different fields, so a view could easily end up on the wrong one.

The binding does two jobs. Its inverse listeners read text, or the selected gender position, from a view and set it into a field on EditPersonalInfoViewModel. executeBindings checks the dirty flags, reads each field, registers it in a numbered slot with updateRegistration and pushes the value into a view. Every one of these accesses uses the old names: emailText, secondText, firstText, dobField, titleText, dobFieldLabel, genderField, emailLabelText, phone, infoLabelMessage, message, the status fields and the visibility flags. The view model probably declares only the descriptive names now, so none of these accesses resolve. The fix is to point each access at the field that holds the same data under its new name.

This cannot be a search-and-replace. Two old names are reused for different fields. The old emailStatus becomes phoneStatus in slot 11, and the new emailStatus is what the old emailLabelStatus held, in slot 14. Likewise the old lastNameStatus becomes dateOfBirthStatus in slot 21, and the new lastNameStatus replaces secondStatus in slot 1. If I replaced names in textual order, slots 11 and 14, or 1 and 21, could end up registered to the same field. One indicator would then never update and another would update twice. So I go slot by slot, keeping the dirty-flag mask and the slot index as they are and changing only the field read. The full mapping is: email, lastName, firstName, houseNumber, phoneNumber, dateOfBirth, phoneMessage, countryCode, gender, firstNameMessage, lastNameMessage and emailMessage for the text and gender fields. The flags become firstNameValid, emailValid, lastNameValid and phoneValid, and the statuses become firstNameStatus and the other *Status fields.

The local variables and views keep their old names, for example modelEmailText, modelDobFieldLabel, lastNameField, emailField and titleView. The view names come from the layout and base binding class, so renaming them here would spread much further. The local names are private to each block. Renaming them would add churn without changing behaviour, so I leave them. I do update the doc comments and the "read model.x" comments, because they name the field being read and would otherwise mislead. After this, lastNameField reads and writes dateOfBirth and emailField reads and writes countryCode. Those pairings are unclear to me, and I want to check them against the layout before relying on them.

Null handling does not change. A null view model or null field still means an edit stays only in the view. safeUnbox still turns a missing Boolean into false, which hides the label, and a null Integer still selects position 0 in genderGroup. The firstNameStatus block still compares against UNDEFINED, so a null field leaves the icon visible. The types also have to line up after renaming. The four *Valid fields must be ObservableField<Boolean>, the statuses ObservableField<EditTextWithStatusIndicator.Status>, and gender ObservableField<Integer>. I need to confirm this in the view model, since a field with the right name but the wrong type would still fail to compile.

Other generated-style bindings probably need the same kind of renaming against their own view models; the address form and settings menu look affected. The per-slot field-change handlers in this class, and anything else that reads these fields, also need a look. They have to agree with the slot numbers I keep.

A test should pin the mapping down in both directions. For each field, set a value on the view model, run pending bindings and check that the expected view shows it. Then edit each view and check that exactly the intended field changes. The indicators driven by emailStatus, phoneStatus, lastNameStatus and dateOfBirthStatus deserve explicit cases, so a swap between colliding names shows up. Visibility should be checked for true, false and null on each *Valid flag.